The course selection screen is being filled in and needs two small shared helpers. One writes the cached token and the API key onto a request builder. The other marks an option row as selected and shows that option's result text with a chosen visibility. Callers should get the same request parameters as the existing token/key path, and option rows should update the same way wherever they are used.

In f1, l already puts userCache.getToken() under tokenName and the API key under apiKeyName. The new course screen code probably reaches for a second entry point with the same arguments. I make o delegate straight to l rather than copy its two puts, so the two cannot drift apart. That matters because a's h and M's m write the same pair with builder.add instead of put, and I don't want a third variant. Whether those two should be merged with l still needs a look, but that is outside this file.

The option helper k sets layout.setSelected(selected), then result.setText(resultText) and result.setVisibility(visibility). Because resultText goes through setText(int), it must be a string resource id, so a 0 or a bad id would throw. Visibility should be one of View's constants. A test should check that o leaves the builder with exactly what l produces, and that k applies all three properties.